The app-level resource lookups in ResourceUtils are named getString2 and getColor2, and call sites are spread across many screens. The "2" suffix says nothing about what makes these helpers different from the ordinary lookups, so people reading the code have to go check. The helpers should have names that say they resolve against the application's resources, and every caller should use those names, with no change in what is displayed.

Right now the average-time, average-moves and TPS summary lines in MultipleTimeDialog get their labels from ResourceUtils.getString2. Other screens do the same: the career chart legends and description, the sudoku map list labels and colours, the PvP award level text, the sudoku finish dialog and the puzzle theme grid. The suffix is unclear, and it probably sits next to context-based getString/getColor helpers. I plan to rename the helpers to getAppString and getAppColor so that the name says where the lookup comes from. I'm not adding an overload or a deprecated alias, because keeping both names would keep the confusion the rename is meant to remove.

This is a purely mechanical rename. The string concatenations, the σ formatting through MathUtils.round, and the resource IDs all stay as they are. The ResourceUtils definition itself still needs checking, and so does every other caller, including ones in files I haven't opened yet. After the rename, no references to getString2 or getColor2 should be left, or the build will break. Behaviour should not change, so the build compiling is the main check. A simple test could confirm that the result text in MultipleTimeDialog still starts with the localized avg_time label followed by ": ".